The app updater mishandles servers that don't report a download size: it only falls back to the saved file size when the reported length is zero, not when it is unknown. Before installing, it also makes the APK fully world-writable. The fallback should cover unknown sizes, and the APK should only be as open as installing needs.

In the download thread, conn.getContentLength() returns -1 when the server sends no length. The code only replaces the length with avi.getFileSize() when it equals 0, and the comment above it even says that only 0 falls back. So a -1 probably flows into the progress and total-size handling further down. Changing the test to length<=0 covers both cases with one branch, and I'll reword the comment to match. If the stored size is also 0, that case stays as it is today, and I still need to check how the later code handles it.

On the older install path, the code runs chmod 777 on apkFile before starting the installer. The installer only needs to read the file, so 644 is enough: others can read it and only the app can write it. A test should check that a -1 content length uses the stored size and that chmod receives 644.